The code that starts a skill session has built up clutter across the activities. MainActivity, ExposureActivity and StimulationDetonationActivity each build the same Unity launch intent. Along the way they use local copies that only repeat a property, redundant casts and parentheses, explicit boxing, and a temporary used once. Similar leftovers sit in the drawer setup and fragment switching of MainActivity, and in the float defaults of UnityPlayerNativeActivity. Please tidy these so the code reads plainly. The result must behave exactly as before: the same extras, the same types, the same defaults and the same navigation.

In MainActivity, onCreate declares `val navigationDrawerElements = navigationDrawerElements`. That local only shadows the property of the same name and is read once, when the adapter is built. `selectItem` and `selectItemFromBasicList` each open with `val fragmentManager = fragmentManager`, which again just copies the Activity's property. When the launch intent is built, the latest exposure is stored in a temporary before its playtime is read, and the difficulty string is wrapped in parentheses it does not need. None of this changes behaviour. It only makes a reader wonder whether the shadowing matters.

My plan is to drop the shadowing locals and let the code use the properties directly. The drawer elements are read only once, so the getter runs the same number of times. For the fragment manager, I still need to check the rest of both select methods. Reading the property more than once has to give the same manager each time, which it probably does for an Activity. I fold the playtime read into a single expression and keep the existing null check in front of it.

The other launch sites get the same treatment. `Boolean.valueOf` around `getBoolean` goes away, so the primitive boolean is passed. The `(float)` casts on the slider expressions are not needed, because `getFloat` already yields a float and the int span-times-step product widens. The local `SHOW_SKILL_TUTORIAL` is inlined. In UnityPlayerNativeActivity the defaults become float literals, 0.0f and 20.0f, with the same values. The extra types are what I must not disturb, because the receiver reads them with typed getters. SKILL_DURATION stays an int from `Math.round` on a float. STIMULATION_DETONATION_DELAY stays a float: in Java through the `(float)` cast or the float local, and in Kotlin through `toFloat()`. An int there would make `getFloatExtra` fall back to its default, as the comment warns. A non-numeric skillDifficulty still throws on parse, as it does today. I am not changing that here.

A test should launch from each entry point with default preferences and check each extra, both its value and its type. With the documented example of fraction 0.5, span 10, step 2 and min 5, the duration comes out as 15. SKILL_DURATION must come back as an int, and the delay and difficulty must come back as floats. The test should also check that the tutorial and A/B flags arrive as booleans. For MainActivity, it should check that the drawer adapter still receives the elements and that both select methods still swap fragments.